The TTS init listener is hard to read. It copies the bridge into a one-letter local and compares the init status and setLanguage results against bare numbers: 0, -1 and -2. A comment is the only thing that says these mean success, missing language data and unsupported language. The playback error, completion and utterance listeners, and the audio-file check task, have the same kind of throwaway aliases. Clean these up so the code reads in terms of the bridge and the platform's named TTS constants. This is purely a readability change. The behaviour must stay exactly the same.

Today onInit assigns this.bridge to a local named x. It treats any status other than 0, or a null x.tts, as failure. On failure it sets ttsReady false and ttsFailed true, calls notifyTtsStatus(2) and calls onTtsFailed. Otherwise it tries Locale.SIMPLIFIED_CHINESE, then Locale.CHINESE, then Locale.getDefault(), moving on while the result is -1 or -2. It then sets media/speech audio attributes and a 1.05 speech rate, and marks the bridge ready with notifyTtsStatus(1). It also flushes pendingSpeech, clearing the field before queueing. An exception during setup leads to the same failed state as a bad status. None of that is wrong. What is wrong is that the meaning of 0, -1 and -2 lives only in a comment, and "x" says nothing.

I'll compare against TextToSpeech.SUCCESS, LANG_MISSING_DATA and LANG_NOT_SUPPORTED directly. I'll use the bridge field instead of an alias, since nothing in this method reassigns it. That makes the explanatory comment about numeric codes redundant, so it goes. I'll rename p to pending. I could introduce a helper for the repeated failure block, or a loop over candidate locales. But either one would reshape the control flow in what should be a rename-only pass, so I'm leaving the structure alone. The notifyTtsStatus arguments 1 and 2 stay as they are, because there are no named constants for them that I know of.

The same tidy-up goes in the related files. In ErrorListener and CompletionListener, outer becomes bridge. In BridgeTtsListener.onError, the alias c is dropped in favour of this.bridge. AudioFileCheckTask loses its copies of mode and target, the intermediate File local and the now-unused java.io.File import. It keeps the 44-byte threshold and the fallback to speakText. In every one of these the order of calls must stay fixed: onTtsFailed before drainQueue, and deferredSpeech or pendingSpeech cleared before queueSpeech.

A test should drive onInit with a failing status and with a null tts, and check the failed flags and notifyTtsStatus(2). It should also feed setLanguage results of missing data and not supported to confirm both fallbacks fire. Finally it should check that pending text is queued exactly once and the field ends up null.